In the school search test, the step that puts a query in the search box and presses the keyboard's search action is written out inline, and it duplicates what the search helper already does. I want one helper for this step, so the tests read clearly and stay consistent.

Right now `search` sets the text on `search_editText`, fires `onEditorAction(IME_ACTION_SEARCH)`, and then waits on `AsyncTasks.waitForAsyncTasks(10000)`. The test that searches "大学" and then "河南" can't use it for the second query. That test needs to check the list while the task is still pending: it calls `awaitBackground()`, asserts the count is still 6, and only then waits on the async tasks. So it repeats the `findViewById` cast and the editor action inline.

I'll split the typing half out into a small `type` helper, with a short doc comment, and have `search` call it before waiting. That way the wait stays optional, and the mid-flight assertion keeps its order. Adding a boolean "wait" flag to `search` would also work, but it reads worse at the call site. The test's behaviour shouldn't change: the same text, the same IME action, and the same `assertEquals` on the adapter count before and after the wait.